The sticker fragment's reward-ad field is typed as `com.google.android.gms.ads.reward.c` and is released through an unclear `c(context)` call. Readers cannot tell what the field is or what the cleanup does. The reward-ad field and its teardown should use the SDK's real, readable API so the code is clear and stays consistent with the other sticker screens.

Today `StickerNewFragment` holds `rewardAd` as `com.google.android.gms.ads.reward.c`. In its teardown it calls `rewardAd.c(context)` before nulling the field. Neither name says anything, so a reader cannot tell that this is a rewarded video ad being destroyed. I am switching the field's type to `RewardedVideoAd` and the teardown call to `destroy(context)`. This should keep the cleanup the same while making it readable. The null check and the reset to null stay as they are.

The same cleanup is happening in `StickerForBrush`: its `rewardAd` field and `destroy(this)` call, and its billing listener now taking `Purchase` instead of `l`. I follow that pattern so the screens match. Other places that create or load `rewardAd` still need a look, so that every method they call on it exists under the new type. A compile check is the main test. Beyond that, I should confirm the fragment still tears down cleanly when `rewardAd` was never created.